The player fragment carries thin wrapper composables that only forward to its real ones under different names: showChannelSelector, showAutoplayRecommendations and showAutoplayUpcomingEpisode. The composable glue calls the wrappers, so each screen piece has two names and readers have to trace a hop to find the real implementation. The same pattern shows up elsewhere in the player and notification code. The wanted outcome is that callers use the real composables directly and the forwarding layers are gone, with no change in what users see.

In FullScreenPlayerFragment, ChannelSelector, ShowAutoplayUpcomingEpisode and ShowAutoplayRecommendations are private. Each one is reached from outside only through an internal wrapper. showChannelSelector passes trackingPageName and onDismiss straight through to ChannelSelector. The two autoplay wrappers pass their three arguments through unchanged. The wrappers add no logic, so they are pure indirection. The way I see it, they exist only because the real functions are private. The open question is whether to keep the wrappers and change callers to them, or to delete them.

I'll widen the three real composables from private to internal and drop the wrappers. That keeps one name per function. Renaming the real composables to the wrapper names would be the other route, but it would break Compose's capitalised naming convention, so I'd rather not. Argument order already matches, so callers change only the name, except that OpenChannelsComposable's named onDismiss argument must go, since ChannelSelector names that parameter onClose. The glue classes need updating: EndScreenRecommendationComposable cases 1 and 2, both branches of EndCreditsComposableFunction, and the OpenChannelsComposable extension. TvPlayerActivity has the same pattern with renderPlayer, endScreenOverlay, showAutoPlayRecommendations, showUpcomingEpisodeCredits and showNextClipsView. Its PlaybackErrorScreen and ShowEndCredits need to become internal, and cases 4 and else in the end-screen glue must switch to the real names. Any other callers of those TvPlayerActivity wrappers still need a look.

Behaviour should not change, because every wrapper forwarded its arguments one-to-one. The risk is a missed call site, and the compiler will catch that. A test should check that the end-screen glue dispatches each case index to the right composable. Any index above 4 should still land on the upcoming-episode credits.